Links are opened through two differently named LinkRouter entry points, route and openLink, depending on where the caller lives. That split makes navigation inconsistent and harder to maintain. All callers, including the LinkedME deep-link handling, should go through one common way of opening a LinkBvo.

In LinkedMEMiddleActivity, deep-link handling builds a LinkBvo in two places and passes it to LinkRouter.route. One builds it with type "url" from the "id" service parameter. The other builds it from the custom_data key/value pair. Elsewhere, banner, tip, profile, popup JS API and expose callback code calls LinkRouter.openLink for the same kind of LinkBvo. Having two names for what is probably the same dispatch means behaviour can drift between deep links and in-app clicks. I'm settling every caller on a single LinkRouter.open(Activity, LinkBvo) rather than keeping one of the old names. Keeping one would leave the other half of the callers still needing edits anyway, and "open" reads naturally for both cases.

In this activity the change is only the call name. The hasContent guards and the surrounding try/catch logging stay as they are. Whether route did anything extra that open must keep for deep links still needs a look in LinkRouter itself. Any remaining references to route or openLink elsewhere also have to be updated. A test should check that a LinkedME payload with an "id", and one with a custom_data key/value, each reach LinkRouter.open with the expected LinkBvo. It should also check that nothing is opened when either value is empty.